The smart-board info parsers stamp each result with a bare literal data-type code. FaceDefendFake uses 5, and its siblings use other raw numbers. These codes are opaque. They can also drift from the board protocol's defined values. Each parser should instead refer to a single shared, named definition of the upload type, so the protocol codes are readable and maintained in one place.

Today FaceDefendFake.createFormBuf builds a new instance and sets dataType to the literal 5 before it reads dataIdx and faceId from the buffer. The same pattern repeats across the bean package with 1 through 7 and 9. HiBoardMgr sends raw 32 and 33 as command words. FaceCapture compares JPEG start and end markers against negative integer literals. None of these numbers say what they mean. Keeping them in step with the board protocol depends on people remembering the values.

I'll reference a named constant in DevCons, the existing class in the smartboard data package, and import it here. I'm choosing that over a constant local to each bean, because the dispatcher probably switches on the same codes, and sharing one definition keeps both sides consistent. The constant must equal 5 exactly, or consumers that key on dataType will misroute. A test should assert that FaceDefendFake.createFormBuf yields dataType equal to 5 and that the parsed fields remain unchanged. I'll apply the same replacement to the sibling beans and to HiBoardMgr.